The home screen menu test only checks that each link item starts an activity with the right action: a chooser for Share, a view intent for the others. It never looks at what is actually shared or opened. A wrong or empty link would still pass. The test should confirm that the real content is correct.

Today the loop clicks each menu item in menuSheet, checks that the sheet closes, and compares the started intent's action with ACTION_CHOOSER for menu_share or ACTION_VIEW otherwise. That only proves an activity was launched. It says nothing about its content. I want to check the content instead. For menu_share I unwrap the chooser by reading the inner intent from EXTRA_INTENT, then take EXTRA_TEXT. For the other items I take getDataString().

Share text should start with the text_share string resource, and the other links should start with "https://". A prefix check is enough to catch an empty or missing extra without locking in full URLs that may change. I pass the link as the assertion message so a failure shows the actual value. If the inner intent or the string is null, the test fails with an exception rather than a clean message, which is acceptable. Since started is reassigned to the inner intent, the chooser's action is no longer checked.